The profile photo pager in ProfileCallback builds its layout from bare integer literals. The photo uses -1 for its width. The counter text colour is -1. The counter's layout params use -2, -2 and 81, and the previous and next buttons use 8388627 and 8388629 for gravity. Anyone reading the code has to decode these numbers by hand to learn what the layout does. Other screens are being moved to named Android constants, and this one should follow. The photo pager must look and behave exactly as it does now.

The photo frame sets each child's size and position with magic numbers. The ImageView gets a width of -1 and a height of dp(340). The counter TextView is created with colour -1 and placed with (-2, -2, 81) plus a bottom margin of dp(12). When there is more than one photo, the previous overlay button uses gravity 8388627 and the next button uses 8388629, with dp(44) by dp(52) sizes and start/end margins of dp(8). All of this works, but nothing says that -1 means MATCH_PARENT for a size and opaque white for a colour. Nothing says 81 is bottom plus centre-horizontal. Nothing says the two big numbers are start and end, each combined with centre-vertical.

I'm replacing each literal with the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and Gravity combinations. For the counter that is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the buttons it is Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. These expressions evaluate to the same ints, so the compiled behaviour does not change.

I'm keeping START/END and not writing LEFT/RIGHT, because the old values carry the relative-direction bit. Swapping them would quietly change RTL layout. The translucent 0x99000000 shape colour is already readable as hex, so I'm leaving it alone. The counter's 8 argument to UiFactory.createText is left alone too, since its meaning is unclear to me. This needs imports for ViewGroup, Gravity and Color.

The same cleanup is happening in sibling classes. BackgroundTask's full-screen viewer is getting Color.BLACK, a named dialog theme and Gravity.CENTER. ContentPage is getting Color.WHITE and MATCH_PARENT, and ConversationListCallback is getting Color.WHITE and WRAP_CONTENT. The same constants should be used across all of them. A test, or a quick screenshot check, should confirm a few things on the profile screen. The counter should sit bottom-centre. The arrows should sit at the vertical centre on the start and end sides, and mirror correctly in RTL. The photo should still fill the width at 340dp height. The arrows should still appear only when there is more than one photo.